The ticket PDF viewer still relies on an old status package and an asset-copy helper to find the PDF it renders. Other screens already use the newer status components and the app's own file location for tickets. The viewer should match them, so it opens ticket PDFs from the same place everything else does.

Right now TicketPDFViewer gets its File by calling context.copyAssetToFiles(fileName) from the old support package, and it imports ErrorState from the bare status package. Nearby code is moving to app.ui.status.ErrorState, and OwnedTicket now carries fileName and previewFileName taken from the first files row. That suggests ticket PDFs are stored files tied to the ticket record rather than bundled assets. Copying from assets would probably miss those files or point at a stale copy.

I'm replacing the copy with AppFiles.resolve(context, fileName). That keeps the remember block and its try/catch unchanged, so a missing or unopenable file still returns null and falls through to ErrorState. I'm not adding any existence check of my own. I still need to confirm that AppFiles.resolve does not throw for an empty name in a way that skips that path. A test should show that a missing fileName renders the error state and that an existing file opens at pageIndex.